Callers of requestDownloadShootDetailsResource pass bare integers (1, 2, 3) to say what kind of resource they are downloading. The view model's branching depends on those same numbers. Readers have to guess what each number means, and a typo silently picks the wrong branch. The download kinds should be named so that callers and the view model clearly agree.

Today DownloadWorkDialog asks ShotDetailViewModel to download with type 3. In the view model, type 3 posts downloadUserVideoResourcePath and then moves the file into the system album. Type 1 posts downloadShootResourcePath, and the failure branches set those same LiveData to null. WorkRecordPreviewFragment passes 1 for the shoot video and 2 for effect resources. Nothing ties those numbers together except convention. I want named constants in the ui package next to the view model, probably SHOOT_DOWNLOAD_VIDEO, SHOOT_DOWNLOAD_EFFECT and SHOOT_DOWNLOAD_MY_VIDEO. Both the `when` branches and every caller should use them.

I keep them as plain Int constants rather than an enum. That way the signature of requestDownloadShootDetailsResource and the existing `when (type)` stay unchanged, and the edit is a pure rename of values. The constants must keep the values 1, 2 and 3 exactly, or behaviour shifts. Other callers of requestDownloadShootDetailsResource still need a look so that none keeps a bare number. A test should pin down that the dialog's download still reaches the user-video branch, including the move to the album and null on failure.